Tapping the header, a footer or a "no data" row in the home page news list crashes the app, because that tap is treated as a news item. If no intent can be built for a tapped item, it crashes too. Such taps should do nothing or show the usual prompt instead of crashing.

The item click handler in HomePageFragment assumes every position maps to a news entry. The list has one header view at position 0, and the handler reads listdatas.get(position - 1). A tap on the header gives index -1. A tap on a footer, or on a placeholder row shown when there is no data, gives an index past the end. Both throw. I'll return early unless position is between 1 and listdatas.size(), inclusive. That is cheaper and clearer than asking the adapter for the item type. It also covers the empty-list case, where every tap position is out of range.

Further down, intent starts out null and is only set for the bean types the handler recognises. If no branch sets it, startActivity throws a NullPointerException rather than ActivityNotFoundException. Widening the existing catch to include NullPointerException reuses the same toast_main_prompt_3 message with little churn. An explicit null check would be cleaner, but I'll keep the handling in one place. Tests should confirm that clicks at position 0 and at listdatas.size() + 1 do nothing, that the last real row still opens, and that an unmapped item type shows the toast.